The demand module's tests repeat the same long click-throughs. DemandHomeActivityTest and DemandRulesTest each open 需求计划 from its module, tap + and wait for 张三's department. Each then picks the second project task in the project task picker, and adds the second goods from the list rather than by scanning. The copies drift, and each test hides what it really checks under a dozen lines of navigation. These shared steps should live once in the common material test base, so the two tests read as the demand they describe and stay in step when the screens change.

Today aNewDemandIsSavedWithItsGoodsAndSentForApproval opens module MBMCG00022 and clicks menu_add_image. It waits for DemandInfoActivity and then waits until demand_info_dept_text reads 检修部. For the project task it clicks demand_info_proid_text, waits for the picker's list to hold 2 rows, clicks row 1 and hands back. For the goods it clicks add_demand_plan_layout, answers the dialog with BUTTON_NEGATIVE to choose from the list instead of scanning, waits for 4 rows, clicks row 1 and hands back. aDemandWithoutItsTypeOrARowsQuantityIsNotSent in DemandRulesTest has the same three sequences almost word for word.

I'm putting newDemand, pickProjectTask and addGoods on MaterialTestCase, since both tests already extend it and it already holds picker, handBack, rows and row. A separate helper class would need those passed in. A JUnit rule seems heavier than three protected methods. The helpers import the demand activities and DialogInterface, which ties the base class to the demand module. I accept that while the demand tests are its main users. The wait for 检修部 goes inside newDemand, so every caller gets a form whose department has loaded before it picks options. That matters because the picks probably depend on the lookups loaded alongside it.

Each helper keeps the exact counts and indexes of the inline code: 2 project rows and row 1, 4 goods rows and row 1. So the fake server data stays as it is, and the tests keep their meaning. In this test the later checks remain unchanged: budget left reaching 80000, and the form list showing one row that takes quantity 5. The rules test keeps its toasts and the check that saveOrUpdateDemand was never sent. Once moved, the DialogInterface import here is unused and goes.